The product ID bottom sheet loses its goods, encrypted product and product numbers when the screen is recreated, for example on rotation, and then shows nothing useful. The ids should survive recreation so the sheet keeps showing the same values.

Right now ProductIdDialogFragment keeps goodsId, encryptedProductId and productId in plain mutable fields that the companion factory assigns after constructing the dialog. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. Those fields come back null, and the sheet's text views lose their values. Fragment arguments are the piece the framework saves and restores for me. So the factory should put the three values into a Bundle via bundleOf, and the fields become getters reading from arguments. I prefer this to overriding onSaveInstanceState, which would need save and restore code in two places.

Two of the values are nullable Ints. bundleOf stores null fine, but getInt would turn a missing value into 0. That's why I read them with arguments?.get(...) as Int?, so null stays null. encryptedProductId can use getString. The key strings have to match exactly between factory and getters. Callers of the factory keep the same signature. The activity test should show the sheet, recreate the scenario, look up the fragment by tag "ProductIdDialogFragment", and assert that all three text views still show the original ids.